When a user's own attendee page opens by itself inside an event, as it does when a notification opens a screen, the page should respect the event's hub settings and keep the user's email hidden if those settings hide it. The user's badge carries an email, so the page must still show the name while leaving the email row out. This matters for privacy: an event that hides emails should not leak them through a screen reached outside the usual navigation. A regression test for this path is wanted.

The chat screens tests already cover conversations and their descriptions through the `RpcApi`. They do not yet cover the participant page when it is the only thing in an event's stage. The path I care about is the one a notification takes. `ModalEventActivity.intent` is built with the app id (`R.string.builder_app_id`), the first of the user's events from `fetchYourEvents`, and a `ChatParticipantFragment` wrapped by `ContentSwitcherCompat.asFragment` around `AttendeeParams.create(alex)`. In that setup the fragment has no parent screen that loaded the event's settings first. Whether it still applies the hub's hide-email setting needs a look in the fragment and the event stage wiring. The test should pin that behaviour down.

I use the signed-in user from `attendeeMe` because that badge has an email, so a visible email row would actually show data. The event's hub settings are expected to hide it. The content loads asynchronously, so I wait for both conditions together with `awaitUntil`. First, `name_text_view` shows the badge's name, which proves the page has bound its data and isn't just empty. Second, `attendee_email_layout` is not shown. Checking `isShown()` instead of visibility alone also covers the case of a hidden parent.

Edge case: if I asserted the hidden email before the name arrives, the test would pass trivially on an unbound layout. That is why the name condition is part of the same wait. The test needs imports for `Context`, `Attendee`, `ContentSwitcherCompat` and `AttendeeParams`. The fixture server presumably provides an event whose settings hide emails; that still needs checking against the test data.